On the contract detail screen, the sign button (the "other package" button) still calls the old direct signing request. It shows a toast and a "签约成功" dialog without any payment step. Buying the same package from the on-sale list already goes through WeChat pay. Signing from the detail screen should behave the same way: WeChat pay opens, the user sees "支付成功" once payment is confirmed, and the signed package then appears under My Contracts with its rate. The two entry points should not disagree about whether a package costs money.

Today `ConfirmContractActivity.otherPackageClick` reads the user id from `ShareUtils` and calls `Coolie.buy_signing` with an inline `Handler`. That handler handles three cases. On 1 it shows a toast and a dialog that jumps to page 2 through `GlobalApp`. On 2 it shows a toast. On 404 it shows the other-place-login dialog. None of this involves WeChat. The list screen's `ContractsDetailAdapter` already has the full WeChat flow in `doPays`, but it is private. So the detail screen took a separate, payment-free path.

I could rebuild the payment steps inside the activity. That would duplicate the WeChat install/support check and the pay request, and the two copies would drift apart. Instead I'll make `doPays` public. The click handler will build a `ContractsDetailAdapter`, call `init(context)`, and pass the product id to `doPays`. The comment in `doPays` says `mContext` must be an Activity or a cast fails. Here `context` is the activity itself, which should be fine, but I want to confirm `BaseActivity` sets it that way. The old handler is the only thing using `Coolie`, `ShareUtils`, `AnotherPlaceLogin`, `GlobalApp`, the dialog, the `Handler`/`Message` classes and `Toast`, so those imports go away. One thing still needs checking: whether the adapter path has its own equivalent of the 404 other-place-login handling.

In the test, the existing case mixes browsing the on-sale list with opening a detail screen. I'll split it. The browse part stays as it is. A new test makes the faked WeChat answer report paid and logs in as 13800000001. It opens `ContractActivity`, clicks the second row, and checks the detail shows 月租套餐, 800元 and 0.4元. Then it clicks `otherPackage` and waits for the WeChat entry activity to finish. It asserts the latest toast is "支付成功" and that a reopened My Contracts list shows 月租套餐 with "费率:0.3元/分钟". The wait-for-WeChat steps get pulled out of the buy helper so both tests share them.